The comment above the missing-field check in the RelevantLinkScrapperClasses deserialization constructor names Fb.b0_2.l as the handler, but the code calls a different method. Readers cannot match the comment to the code, so the comment should name the method actually called.

The constructor takes seen0 and checks it against mask 255, which covers bits 0 to 7. If any element is missing, it calls kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with seen0, 255 and the serializer's descriptor, then runs throw null. The comment says the masks go to Fb.b0_2.l. That name is unclear and appears nowhere in the call that follows, so the comment misleads anyone tracing the failure path. The fix only touches the comment: I replace the stale name with PluginExceptionsKt.throwMissingFieldException. The mask, the call and throw null stay as they are.

The same stale reference is in sibling classes: SuggestedImageScrapperClasses, AlsoSearchedScrapperClasses, EntityScrapperClasses, SuggestionScrapperClasses, NewsScrapperClasses and CookiesRequest. I update those together so every class uses the same wording. The compose file has similar comments with unclear names, and I correct those as well. Behaviour does not change, so no new test is needed.